The edit-time history list misbehaves in two ways, for both the family and the user record logs. First, a failed request still moves paging forward, so the next load skips a page and its entries are never shown. Second, when a refresh returns no entries, the old items stay on screen. The empty view is also never shown, so a record with no edit history looks broken. Paging should advance only when a page actually arrives. A refresh that comes back empty should clear the list and show the empty state. A non-empty result should hide the empty state.

Right now both loadFamilyEditLog and loadUserEditLog build the request with String.valueOf(page++). The page counter moves forward when the call is made, not when it succeeds. If the server returns a non-success response, or the request never reaches the accept callback, the next pull-up asks for the following page and the failed one is lost for good. The field comment on page describes that same post-increment behaviour, so it has to be reworded too.

The fix I want is to send the current page and increment only inside the isSuccess() branch. I considered decrementing page in an error path instead. That would mean handling every way a request can fail, and I don't know that subscribeWithNext exposes an error callback here. Advancing on success keeps the rule simple: page moves only when data has actually been received. I'll do the increment right after the success check. I'll also place it before the empty-page early return, because an empty page still counts as a page the server answered. This matches how the old code advanced in that case.

The second problem is the order of the checks. The empty-data check returns before the refreshFromTop clear runs. So a pull-to-refresh that gets zero items leaves the stale list in place, and emptyVisibility is never touched on that path. I'll move the items.clear() above the empty check. When the page is empty, I'll set emptyVisibility to VISIBLE only if items is then empty. A load-more that returns nothing on an existing list should just show the "暂无更多数据" toast and not blank the screen. When the page has data, I'll set emptyVisibility to GONE before adding items, so a list that was empty earlier comes back correctly.

I need to keep both methods in step, since loadUserEditLog is described as the same flow. I'll apply identical changes to both and update the inline comments so they describe the new order. The code after the item loop, including how refreshFromTop is reset, I'm leaving as it is. I should check that it still behaves correctly now that the empty path returns after the clear but before that reset. refreshFromTop is probably reset further down, which means an empty refresh leaves it set. The next load would then clear again, which seems harmless but deserves a look. The recordId "null" behaviour is not something I'm touching.

For edge cases: an empty response on the first load should now show the empty view. A refresh that goes from items to zero should clear and show it. A load-more with zero results should keep the items and show only the toast. A failure on page 2 should leave page at 2, so a retry asks for the same page. Since refresh sets page back to 1 first, a refresh after repeated failures starts clean.

Tests should pin down a few things. The page value sent on each call should increment after a success, including an empty one, and stay the same after a failed response. Items should be cleared on an empty refresh. emptyVisibility should be VISIBLE only when the list ends up empty, and GONE whenever data arrives. These checks should run for both the family and user variants.